Callback classes in app.core, such as VideoDataReceiver, implement an unclear interface, KT, and validate arguments through r40.e. They should implement Kotlin's standard function types and use a clearly named null-check helper, so they interoperate with Kotlin callers and read clearly.

VideoDataReceiver implements KT and has a single-argument invoke. invoke casts its argument to VideoData, checks it through r40.e with the name "it", and then returns the stored PlaybackListener. KT is unclear, and so is r40.e. Elsewhere in the package, sibling callbacks and buildConfig are moving to kotlin.jvm.functions.Function1, to Checks.checkNotNullParameter and to Unit.INSTANCE. Leaving this class on KT would break it wherever a Function1 is expected. Renaming alone is enough. The class extends nothing, so unlike EdgeToString it does not need a Lambda base. It returns the listener, not Unit, so Unit is not needed either.

Behaviour should not change. A non-VideoData argument still fails the cast. A null argument should still fail the parameter check under the name "it". The listener is still returned, as the class comment states. A test should pin those three cases, and should confirm the class can be passed where a Function1 is required.